The DBT voucher screen no longer builds against the current voucher status model. That model now names the ticket number properties OnwardTIN and ReturnTIN. Without this fix, a confirmed voucher cannot open the trip details screen with its onward and return ticket numbers. The confirm flow should work exactly as it did before.

In showConfirmedState, the activity checks whether voucherStatus.onwardTIN is non-empty. If it is, it picks VelreNiaV3Activity or OldVelreNiaActivity based on the isNewVelreNiaEnabled feature flag. It then passes the onward and return item uuids and onwardTIN and returnTIN as "ticket_id" and "return_ticket_id". The DBTVoucherStatusResponse model now exposes these as OnwardTIN and ReturnTIN, so the old camelCase references fail. The same rename is being applied in the offline voucher activity and the voucher reminder lambda. onwardItemUuid and returnItemUuid keep their names, so I leave them alone. I could add lowercase aliases on the model, but the other call sites already use the new names directly, so I follow them and keep one spelling.

The behaviour must not change. The check still uses isNullOrEmpty, so a null or empty OnwardTIN skips navigation. A null ReturnTIN is still passed through as an extra. A test should build a status with a non-empty OnwardTIN and assert that the started intent carries both TIN extras. It should also assert that an empty or null OnwardTIN starts nothing.